The automatic Bluetooth shut-off misjudges when it is safe to turn Bluetooth off. With two devices connected, disconnecting one starts the countdown even though the other is still in use. A headset or audio device that was already connected before the service started is ignored, so Bluetooth can be switched off under it. A timeout of "0" is not handled the same way everywhere. And after the timer turns Bluetooth off, turning it back on by hand starts no new countdown. Bluetooth should stay on while any device is connected, and the timer should work again every time Bluetooth comes back on.

Right now `BluetoothService` tracks connections with one boolean, `connected`. `BluetoothConnectionsReceiver` sets it to true on `ACTION_ACL_CONNECTED`, interrupting any running `checker`, and sets it to false on `ACTION_ACL_DISCONNECTED`. The method that restarts the check returns early when the adapter is disabled. Otherwise it rereads the `timeout` preference and starts a `BluetoothTimeoutChecker` only when not connected. The receiver is registered for the two ACL actions and nothing else.

Each bug has a clear cause. A boolean cannot count, so the first disconnect makes the service think nothing is connected. The field starts as false, so a link that existed before `onCreate` is never seen. The restart path reads `timeout` raw, while the comment I'm adding says `onStartCommand` already maps "0" to the default, so a "0" reaching this path probably gives a zero-length countdown. Nothing listens to `BluetoothAdapter.ACTION_STATE_CHANGED`. Once the checker has turned the adapter off and finished, nothing starts another one.

I'm replacing the boolean with an int counter. Connect increments it. Disconnect decrements it, and the countdown should start only when the count reaches zero. The decrement should probably not go below zero, in case a disconnect arrives that we never counted. There is no way to learn how many devices were linked before startup. So I seed the counter with 1 if `getProfileConnectionState` reports `HEADSET` or `A2DP` as `STATE_CONNECTED`. That check covers the common audio case and nothing more. I copy the "0" fallback from `onStartCommand` into the restart path so both agree. I also register the same receiver for `ACTION_STATE_CHANGED`, and when `EXTRA_STATE` is `STATE_ON` it should run the normal restart path. The single `unregisterReceiver` in `onDestroy` still removes all three registrations, so I only need to update the comment in `onCreate`.

For tests, `broadcast` should take a full Intent so I can attach `EXTRA_STATE`. `@Before` should set A2DP to disconnected explicitly so the seeded count is zero by default. Two connects followed by one disconnect must leave Bluetooth on, and the second disconnect must let the countdown turn it off. With A2DP reported connected before start, Bluetooth must stay on. A "0" timeout must not turn it off quickly. After one countdown finishes, enabling the adapter and sending `STATE_ON` must start a new checker that turns Bluetooth off again. That last test also relies on `awaitCountdown` finding a non-null `checker`.